Kotlin callers in the reader app still go through the `DialogUtils` object to show error dialogs. The `app.ui.dialogs` helpers now serve as plain top-level functions. ReportIssueActivity should call them directly, like the other screens, so the codebase uses one consistent style and call sites stay simple.

Right now ReportIssueActivity imports `app.ui.dialogs.DialogUtils`. In the `ViewState.Error` branch it hides `binding.progress` and calls `DialogUtils.showErrorMessage` with the generic error string. The dialogs file is becoming a set of top-level functions, with `@file:JvmName("DialogUtils")` keeping the Java-facing class name. The `DialogUtils.` qualifier is a Java-style way of calling them, and probably won't resolve from Kotlin once the object is gone. Other callers are being moved to direct imports such as `showDialogRes` and `showFormattedError`. So I import `app.ui.dialogs.showErrorMessage` and call it unqualified.

I keep the same arguments and leave the rest of the Error branch unchanged. The form stays open after an error so the user can resend the report. I should check that the top-level `showErrorMessage` has the same parameter shape as before. Any Java callers should keep using `DialogUtils` through the JvmName. A test should show that an Error state still hides the progress bar and shows the generic error dialog.